The helpers that turn a boolean into a "Supported / Not supported" label go by several different names across the modules. The thermal module uses one called supportText, and the camera module uses others. I want one clearly named helper, so callers read consistently and it is obvious which label style each field shows.

The thermal module builds its sustained performance mode row only on API 24 and above. On older APIs that slot holds null. The row's value is the boolean from PowerManager.isSustainedPerformanceModeSupported, passed through Utils.supportText. The camera module does the same supported/unsupported labeling with Utils.format. Network and sensors use formatBoolean and booleanText, which are probably a different, yes/no kind of label. So two kinds of label are spread across four or more names, and there is no rule for which name means which.

I am consolidating on toSupportedString for support-style labels and toYesNoString for yes/no labels. Here that means switching the one thermal call to toSupportedString. The API 24 guard and the null slot stay as they are. The old Utils methods need to be removed or kept consistent, and any remaining callers need a search. A test should confirm that true and false map to the same strings as before.